The row binder for the dive edit screen is hard to read and fragile. The unit switch picks each field's unit from the position of a constant in the value-type enum, so reordering that enum would quietly give fields the wrong unit. Variable names mislead: a column name is called `valueType` and a place name `siteName`. There are bare API-level and flag numbers, redundant casts and a dead branch. I want this cleaned up so it reads plainly and survives enum reordering, while every field keeps showing exactly the same values, units and listeners as today.

The binder's `run` inflates one row at a time and fills each field view from `fieldValues`. Generic fields go through a switch on `diveValueType.ordinal()`. Cases 0 through 6 pick "min", "%", metres or feet, bar or psi, litres or ft³, kg or lb, and the temperature case, and the imperial branches for length, pressure, volume and mass multiply the stored Double by a fixed factor. The comment there admits the weakness: the cases follow the enum's declaration order. The bug risk is real, because nothing ties case 3 to pressure except position. Naming is also muddled. `valueType` holds the column name passed to `DiveValueUpdater` and `bindHistoryField`, while `diveValueType` holds the actual type. The place-name branch stores its value in `siteName`, and the site-name branch uses `siteNames`.

I'll switch on the enum value itself and use the constant names DURATION, PERCENT, LENGTH, PRESSURE, VOLUME, MASS and TEMPERATURE. I could keep the ordinal switch and only add named int constants, but that keeps the ordering dependency and only hides it. An enum switch is what the language offers for this. The critical check is that these constants are declared in `FenveTixItemView.ValueType` in exactly the order the old cases assumed, from DURATION at 0 to TEMPERATURE at 6. If they aren't, I'd be changing which unit a field shows, not just refactoring. I still need to open the enum and confirm this. A switch on a null enum throws, but the existing `valueType != null` guard still wraps the switch, so that path doesn't change.

The rest is naming and tidying. `columnName` and `valueType` get their honest names, and the four per-case temporaries collapse to one `convertedValue` each. The time branch uses `entryTime` and `timeView`. `hostFragment` replaces `hostActivity`, since it is a fragment. The one-use `flag` and the `index` alias of `rowIndex` go away. The HTML call uses `Build.VERSION_CODES.N` and `Html.FROM_HTML_MODE_LEGACY`, which are the platform names for 24 and 0, so behaviour is the same. The outer `else` only assigns an unused `tag` local, so I drop it.

One thing needs care. I'm removing the `(String) null` casts in the `setValue` calls. That is only safe if `FenveTixItemView` has no other three-argument `setValue` overload where a bare null would become ambiguous or resolve to a different method. I should check its overloads before compiling. A compile failure would at least be loud, but a silent change in which overload gets picked would not be.

Things that must stay as they are: the conversion factors, the suffix strings including the ft³ HTML, the "1" test for imperial with "0" as the default, and posting immediately when `hostFragment.selected` is true versus a 100 ms delay otherwise. Also the existing assumptions: the placeName and siteName entries exist, the parent is a `DiveTabFragment`, and a parse failure throws. I'm not changing those assumptions here. Nothing outside this class should need edits, since no signatures change.

A test should pin down the unit mapping for each value type in both unit systems. For example, metric length shows "m" and imperial length shows "ft", with 10.0 becoming about 32.81. It should also cover pressure, volume, mass and temperature, and check that null stays null under imperial. A test that asserts each type gets its expected suffix would have caught an ordinal mix-up, which makes it the most valuable one. Beyond that, a quick check that time views still register as `endTimeView` or `startTimeView`, and that the HTML text still renders on both sides of API 24, would cover the rest.